The account settings screen's view interface uses names that say nothing about what they do. The QQ, phone, Weixin and Weibo bind rows are updated through "text", "second", "third" and "fourth" slot methods. Calls named loading, save success or error, and edit, detail, picker or confirm page actually set which click action each row starts. The coin reward and error tips go through icon and second-text methods. This makes the presenter easy to misread and easy to wire to the wrong row. I want every method named after the row or element it drives, with behaviour unchanged.

The presenter sets up each bind row from the account's bound types. Code 1 is phone, 2 is QQ, 3 is Weixin and 4 is Weibo. A row shows 已绑定 and is disabled when it is the only bound account. It shows 取消绑定 and installs an unbind listener when other accounts are also bound. Otherwise it shows 未绑定 with a bind listener, or 安装后可绑定 with a disabled icon colour when the app is missing. None of that is wrong. The trouble is that the view calls carry positional or unrelated names. QQ goes through showTextWithState and showSecondIconRes. Phone goes through showSecondTextWithState. Weixin uses the Third variants and Weibo the Fourth. The listener setters are named showLoading, hideLoading, showSaveSuccess, showSaveError, showEditPage, showDetailPage, showPickerPage and showConfirmPage. Even the javadoc has to explain the mapping, for example saying QQ uses "the unnumbered text method".

The cause is that UserInfoView describes generic slots rather than this screen. The activity's comments already say what each method really does, such as "Called when QQ is unbound and installed". So the fix is to rename rather than redesign. I rename each method after its row and role: showQqBindState, showPhoneBindState, showWeixinBindState and showWeiboBindState. The icon colour methods become showQqIconColor, showWeixinIconColor and showWeiboIconColor. The listener setters become setQqRowToBind and setQqRowToUnbind, with the same pair for Weibo, Weixin and phone. showText becomes showAccountName, showSecondText becomes showTip, and showIconRes becomes showCoinReward. The parameters also get names that match their use: enabled and colorRes instead of withState and resId.

One alternative is a single showBindState method that takes a platform code, since updateBindState already switches on one. I decide against it. The activity holds separate layouts and images per row, so such a method would just move the switch into the view and widen this change beyond renaming. Per-row methods keep every call site a direct one-to-one replacement.

In the presenter, I rename the parameter accountInfo2 to account. I leave the logic alone: the loop still reads the field accountInfo, while the single-account check reads the parameter. Callers pass the field, so both probably refer to the same object. Unifying them would be a behavioural edit, and that is not what this change is for. The null-text convention also has to survive unchanged. updateBindState and the unbind methods call the bind-state method with null, a flag and colour 0 to lock or unlock a row without touching its label. The activity's implementation checks for null before setting the text, so only the names move. I also correct the javadoc that still mentions "Fourth" view methods and showSecondIconRes.

Everything that implements or calls the interface has to change together, because the old names will no longer compile. That means UserInfoView itself and UserPanelActivity's overrides. It also covers UserLoginCallback, which uses showIconRes for coins and showSecondText for errors, UserLoginFallbackCallback and UserInfoListener. Other implementers of UserInfoView, such as test doubles, still need a look.

A test should pin the mapping so a later slip cannot send a row's update to the wrong method. It would use a mocked view and go through each platform in turn. With several accounts bound, it should check that the matching bind-state method gets 取消绑定, enabled and v4_user_edit_3, followed by the matching unbind setter. With only that account bound, it should check 已绑定, disabled and no setter call. When unbound and installed, it should check 未绑定 plus the bind setter, and when not installed, 安装后可绑定 plus the icon colour call. It should also check that updateBindState sends codes 1 to 4 to the phone, QQ, Weixin and Weibo rows with null, true and 0. Finally, it should check that showBindError reaches showTip with 绑定失败.